Every binding class in this package extends ViewDataBinding directly, and each one calls its constructor with the arguments in the order root, count, binding component. Give these bindings one shared parent inside the package, so common behaviour lives in one place and the constructor call reads the same way everywhere.

PromoItemBinding3 extends ViewDataBinding and its constructor calls super(root, 0, datBinding). The same shape repeats across the package: ListItemBinding, PurchaseItemBinding, ViewPagerBinding, ProfileFormBinding3, ItemBindingBase and others. Most pass 0. The ones holding a nested ToolbarDetailBinding pass 1. Since each binding is tied straight to the library class, there is no one place for package-wide behaviour. I am adding an intermediate BaseBinding that each class extends in place of ViewDataBinding, and I give its constructor the order (component, root, count) so it matches the subclasses' own (datBinding, root, …) parameters.

PromoItemBinding3 keeps 0 and just reorders to super(datBinding, root, 0). BaseBinding has to forward to ViewDataBinding with the library's order restored, and every subclass's call has to change in the same step, or the mismatched argument types break the build. Now and then a file keeps an unused ViewDataBinding import, which is harmless. A test should confirm that the root view and the 0 or 1 count still reach ViewDataBinding.